ContextField no longer compiles against the reworked settings and resource APIs. Settings now exposes the default reminder as a property rather than a getter, and the element popup menu's delete item uses a single shared id across field containers. The context field's change listener should also stop accepting a nullable list of contexts, matching the other fields' listeners, which are moving to non-null arguments.

ContextField reads the default reminder through settings.getDefaultReminder(), both when it initialises mReminderType and in that property's setter, which replaces NOT_SET with the default. The settings interface now declares defaultReminder as a var, so both reads become settings.defaultReminder. The NOT_SET-to-default behaviour stays the same. RepeatLogicField needs the same edit. The popup handler checks R.id.menuDelete, and NoteField is moving from its own id to R.id.menu_element_delete. I switch ContextField to that shared id too, so one delete item serves every optional field. The handler keeps returning false, so the click stays unconsumed.

OnChangeListener.onSet currently takes List<ContextEntity>?. I make it non-null, the same way NoteField's onTextChanged drops its nullable CharSequence. Every implementer, probably the presenter, needs its override signature updated. Every call site has to pass a list, an empty one rather than null, so I still need to check those callers. A test should check three things: assigning NOT_SET stores the settings default, choosing the delete menu item calls delete(), and onSet gets an empty list when nothing is selected.